On the employee individual income tax (geshui) screen, if the query that loads the filed deduction amounts fails, nothing tells the user. All amounts stay at zero, so tapping housing rent or housing loan opens the filing page as if the other housing deduction had never been filed. Rent and loan are mutually exclusive, so this can let someone file both. After a failed load, the user should see a network-timeout notice. Until a later query succeeds, the two housing entries should show that notice instead of opening.

Today the six amounts (childStr, continueStr, rentStr, loanStr, oldStr, ylStr) start at 0.0 and are filled only in the success path, inside the Runnable posted through myHandler. The onError callback is empty. The click handler for layout_rent blocks with dialogOne1 when loanStr != 0. The handler for layout_loan blocks with dialogOne2 when rentStr != 0. After a failure both values are still 0, so neither check blocks, and the user goes straight to RentHouseActivity or LoanHouseActivity. The exclusivity check silently fails open because it cannot tell "not filed" from "never loaded".

I'll keep a boolean failed field. onError sets it to true and shows a Toast with "网络超时，请稍候重试". The success Runnable sets it back to false before applying values, so a retry that succeeds clears the state. Both housing cases check failed first, show the same Toast, and only then fall through to the existing amount checks. Swapping the amounts for nullable wrappers would also separate unknown from zero, but it touches every display branch and every comparison. A single flag limits the change to the two places where a wrong zero matters. The other deduction entries have no cross-check, so I leave them alone. A click before any response still sees 0 and passes. I'm leaving that case for later and documenting it next to the fields.

onError presumably runs on the main thread, as OkHttpUtils callbacks usually do, so the Toast there should be fine. That still needs a check. Tests should cover three cases: after an error, rent and loan clicks toast and don't navigate. After a later success with loanStr non-zero, the rent click shows dialogOne1. With both values zero, navigation works.